SearchActivity imports its framework types under short, meaningless aliases: AndroidInjector as b_2, AppCompatActivity as k_2, AndroidInjection as m and HasAndroidInjector as d_2. Because of this, the class header and the injection code are hard to read. Nobody can see at a glance that the activity extends AppCompatActivity or takes part in Dagger injection. These classes should be referred to by their real names, the same way the other activities in the project are being cleaned up. Behaviour must not change.

Right now SearchActivity extends k_2() and implements d_2. It declares androidInjector as b_2<Any>, returns it from androidInjector(), and calls m.inject(this) at the top of onCreate. Every one of these is just an alias for a Dagger or AppCompat class, so the code works. It just reads badly. Other activities carry the same b_2, d_2 and k_2 aliases, and SearchHistoryActivity has g3_2 for AndroidInjection, so I'm dropping them across those files as well. Each use of an alias then becomes the type's real name. The other aliases in this file are a different case: EdgeSide as Edge, SearchSuggestionsViewModelFactory as SearchSuggestionViewModelFactory, applyWindowInsetsPadding as applyInsetsPadding and AssistedViewModelFactory. Those are readable names, so I'm leaving them alone.

The edit is a pure rename. The real names must not clash with anything else this file imports, and a quick check of the import list is enough to confirm that. The ordering in onCreate stays exactly as it is: AndroidInjection.inject(this) runs first, before ActivityThemes.applyTheme and before super.onCreate. The comment there depends on that order. I'm not adding any annotations here. The field has no @Inject, unlike the one in ExplorationThreadListActivity, but whether it needs one is a separate question to look into later. No new test is needed. The checks are that the project still compiles and that the search screen still gets injected and shows suggestions as it does now.